On both the vertical and the horizontal ruler, calling setCurrentScaleValue after the ruler has already been drawn does nothing visible. The ruler stays where it was, and the next tap or drag picks up from the old position. Screens that preset a value once layout is done (a stored height, a target distance) show the wrong reading. Setting the value should move the ruler to it whenever it is called.

Right now setCurrentScaleValue only stores the value in the helper. The scroll to that value happens in drawScale, which appends tick offsets only while rulerHelper.isReady() is false. When the list is full, the helper calls onOffsetChanged and the view scrolls. After the first full draw the list stays full, so a later value never causes a scroll. There is a second problem: onOffsetChanged scrolls by -offset. The helper's number is padding minus the tick's offset, so its negation is an absolute target position, not a delta. That only works when the scroll starts at zero.

My fix is to clear the offset list in the helpers' setCurrentValue and call invalidate() in setCurrentScaleValue. The next draw then measures the offsets again and scrolls to the new value. In onOffsetChanged I subtract scroller.getFinalY() (getFinalX() on the horizontal ruler) so the view moves to the target instead of by it. Using the final position rather than the current one keeps this correct when a scroll is still running. The move still happens only if the value equals a scale value exactly. I also need to update the OffsetListener doc to say the view scrolls "to" its negation.

The tests should set a value after the ruler has drawn, then tap or drag. A zero drag should keep 180 cm on the height ruler. One tick on from 5 km should read 10 km.